When the calendar screen's view is destroyed and recreated, for example after navigating away and coming back while the fragment instance is kept, the appointments list comes up empty. The list should be built again for every new view, so the calendar appears each time.

Today mNeedToInitList is a field initialised to true once, when the fragment object is constructed. initCalendarList uses it so that the adapter is built only once, whichever permission path reaches it first. The flag is never set back. When onCreateView runs again on the same fragment instance, it inflates a new layout and finds a new ExpandableListView. The flag is still false, so initCalendarList probably skips the setup, and the new list never gets an adapter. I still need to check exactly where initCalendarList clears the flag.

The flag belongs to the view, not to the fragment. So I will set it back to true in onCreateView, right after mListView is assigned, and update its comment to say "once per view". Removing the guard is not an option, because both permission paths could then build the adapter twice for the same view. A test should recreate the view on a kept fragment and check that the new list has an adapter. It should also check that granting permission through both paths still builds the adapter only once per view.